The load-more on the car-wash merchant list misbehaves. Rows from the next page are written into the list the adapter is showing while the request is still being parsed, not when the page is handed back to the screen. Whether more pages remain is guessed from the total row count, so a page that returns nothing can still look like "more to come". When a page fails to load, the loading footer keeps spinning. Each page should be shown only once it is finished, the end of data should follow that page's own size, and a failed load should stop the loading state.

Right now getData parses the FA020 response and puts each row straight into categoryList, the list the adapter is backed by. getData is called once for the first page, where categoryList has just been recreated. It is probably also called off the main thread for load-more, before handle_dataMore runs on the handler. So for load-more, the adapter's data grows while the parse is still running and before the adapter is told anything changed. ListView generally does not tolerate that. Even when it doesn't crash, the list shows a half-built page.

The other problem is in handle_dataMore. It uses categoryList.size() % 6 to decide between a result size of 6 and 2. That checks the running total, not the page that just arrived. If the list holds 12 rows and the new page is empty, the total is still a multiple of 6, so the result is 6 and the view treats it as a full page with more to come. The rule only works as long as every earlier page was exactly 6 rows.

I want getData to collect rows into a separate pageList that it creates fresh at the top of each call. The caller then moves those rows into categoryList. For load-more, handle_dataMore does the appending, so the adapter's list only changes on the main thread. The end-of-data check becomes pageList.size() < 6, which looks only at the current page. For the first page, the loading path recreates categoryList, calls getData, and appends pageList right away. That keeps the first-page behaviour the same. I'm not making getData return the list, because its Boolean result already drives the LoadResult, and a field keeps that contract as it is.

pageList is created before the try block, so it is never null, even if the JSON fails before the loop starts. A JSONException partway through keeps the rows already collected. They still get appended, which matches what happens today, just one step later. An empty page now gives a result size of 2 instead of depending on history.

Two smaller fixes belong with this change. The failure branch in the handler shows the "网络获取失败" toast but never tells alv_list the load is done, so the footer stays in its loading state. It should call onLoadComplete. In getView, the row map is assigned to the tempMap field. getData also writes that field on the worker thread for every parsed row, so a row being drawn can race with parsing. A local variable in getView removes the shared state, and the comment about click listeners reading categoryList.get(position) still holds. I also need to update the comments on handle_dataMore and in the parse loop so they describe the page-then-append flow.

A test should check these cases. A load-more that returns 6 rows gives a result size of 6 and grows the list by 6. A page with fewer rows, including zero, gives 2, even when the list already holds a multiple of 6. categoryList is unchanged until handle_dataMore runs. A failed load-more stops the list's loading state. After the first load, the list holds exactly the first page's rows.